The composable lambdas that draw the search results, the score rows and the empty-library message call the composer through one- or two-letter method names such as g, B, P, U, p, X, o, j0, K, m and t. Nobody can tell from the call site whether a call checks for change, skips, opens a group, creates a node or reads a remembered value. That makes these hand-written layout blocks hard to review and risky to edit. I want every composer call here to use a name that says what it does, with rendering and skip behaviour exactly as they are today.

Every case in this lambda follows the same shape. It runs a skip test on the change flags, opens at least two groups, reads the local map and key hash, creates or reuses a layout node, writes the measure policy, locals and key hash, then runs the content and closes everything through HashMix.endNodeGroups, followed in some cases by end(false). The logic is fine. The problem is that every composer call uses names like g, B, P, U, p, X, o, j0, K, m and t. The existing comments already have to explain that "only a masked result of 18, together with composer.B(), leads to composer.P() alone". That only works if the reader knows B means "is the composer currently skipping" and P means "skip to the end of this group".

The fix I want is a straight rename at each call site to the names these operations have in the Compose runtime. g becomes changed, B becomes getSkipping, P becomes skipToGroupEnd and U becomes startReplaceableGroup. p becomes getCurrentCompositionLocalMap, X becomes startReusableNode, o becomes createNode and j0 becomes useNode. K becomes rememberedValue, m becomes consume and t becomes end. The composer type H.p_2 has to expose these names, so its method declarations probably need renaming at the same time. Other composables such as PageComposable, TempoSettings and PracticeButtonContent call the same methods, and g0 becomes updateRememberedValue in PageComposable. I still need to check every other caller in the project so nothing is left calling a name that no longer exists.

I could leave the short names and add wrapper helpers with readable names, or just add more comments. Wrappers give two names for the same call, and a later edit could mix them. Comments already carry most of the meaning here and still read badly. A rename fixes the problem where it starts, so I am doing that.

The rename must not touch anything that is not a method call. composer.O, the flag that chooses between createNode and useNode and forces the key-hash write, keeps its name, and so does composer.P_3, the key hash. The HashMix helpers, H.r_2.T and H.r_2.G stay as they are. The argument values stay exactly as they are: the group keys -483455358, -1323940314, 693286680, -769908936 and -1750620509, the 0xe / 0x5b / 18 skip masks and the 0x51 / 16 variant in the empty-state case. Each group opened with startReplaceableGroup must still be matched by its closing call, either HashMix.endNodeGroups or end(false). A pure rename keeps that pairing, but I will check each case, because the closing sequences differ between the cases. I am also rewriting the comments that name these calls, so the prose matches the code. A few comments still use the old short names as shorthand. I need to look at those separately and not assume they are all covered.

The key-hash check compares rememberedValue() with keyHash. It reads oddly but it is the same call as before. I am not changing what it compares, only what it is called.

There is no behaviour to pin down beyond "nothing changes". The first check is that the project compiles with no remaining references to the old composer method names. After that, I want a rendering check of the search list, the blank-query and no-match hints, the score grid in both the four-column and two-column layouts with the current beat highlighted, and the empty-library screen. Recomposing with unchanged inputs should still skip, and changing the query should still redraw the title and hint.